The promo list screen wires its toolbar and sort-sheet buttons through click-forwarding classes scattered across several loose packages, and it asks the date utility for the current time through an older helper name. Other screens in the same section are moving to one shared set of click dispatchers and the renamed time helper, so this screen now stands out and risks breaking once those older pieces are retired. I want it on the same shared classes and the current time helper, with back, search, filter, cart, and the sort sheet's OK and cancel buttons, plus the promo countdown, behaving exactly as they do now.

Right now `setupClickListeners` attaches five listeners built from old classes. `EventClickHandler(15, this)` is on `screenBack`, `DispatchClickListener(19, this)` on `btnSearch`, `ActionClickRouter(16, this)` on `filterIcon`, `ActionClickAdapter(18, this)` on `btnCart`, and `EventClickDispatcher(this, 15)` on the sort sheet's `btnNo`. Only `ActivityClickListener(this, 17)` on `btnOk` already comes from the shared `app.click3` package. `startCountdown` gets the current time with `AppUtilsKt.getCurrentDateTime("yyyy-MM-dd HH:mm:ss")` and parses both timestamps with the same pattern and an Indonesian locale.

The sibling activities are switching the same kinds of listeners over to `app.click2`, `app.click3` and `app.dispatch3`. So the fix here is a straight swap. `screenBack` gets `ViewClickDispatcher`, `btnSearch` gets `app.dispatch3.ClickDispatcher`, `filterIcon` gets `ClickDispatcher2`, `btnCart` gets `ClickHandler3`, and `btnNo` gets `ClickDispatcher4`. I keep every integer argument and every argument order exactly as it is. The call to `getCurrentDateTime` becomes `formatNow`, with the same pattern string. I'm not writing new lambdas or inner classes, even though they would read more clearly. The rest of the codebase shares these indexed dispatchers, and adding a one-off style in this screen would defeat the point of consolidating.

The risk is in the integer selectors. Both `screenBack` and `btnNo` pass 15, but to different classes, so each index only means something within its own class. For every class, I have to confirm that the index I pass runs the same action the old class ran for it: back, search, filter, cart and cancel. The argument order matters too, because `ClickDispatcher4` takes the activity first. Likewise, `formatNow` must return the same format as before, or the countdown subtraction in `startCountdown` will go wrong.

Outside this screen, the old `events`, `actions` and `dispatch` imports probably fall out of use once every caller has moved, but that still needs a look before anything is deleted. The other imports here, such as `IndexedObserver`, `ActionCallbackObserver` and `ResultCallbackAdapter`, stay as they are. A test should tap each of the six buttons and check the resulting action: finish, open search, open filter, open cart, apply sort and dismiss the sheet. It should also confirm the countdown starts from the correct remaining time.